When a collect request fails, the screen watching the result never learns about it, so the UI can hang waiting. Separately, a background Rx job subscribes with no error handling, so any exception it throws goes unhandled and can crash the app. Failures should be reported back and handled.

In the collect flow, the observer's onError is empty. Success presumably pushes a Pair of status code and CollectEntity into the MutableLiveData held through weakReference. On failure nothing is posted, so whoever observes that LiveData waits forever. I'll fetch the LiveData from the weak reference, check it for null because the owner may already be gone, and set a Pair with code 1 and the same data. Whether 1 actually means failure to the observers probably needs a look at the success path and at callers. setValue needs the main thread, so I should confirm this observer runs there.

The other method builds an Observable, moves it to Schedulers.io(), and calls subscribe() with no arguments. With no error consumer, RxJava sends any throwable to the global error handler, which probably crashes the app. I'll pass a no-op success consumer and an error consumer that prints the stack trace. Tests should check that the failure pair reaches the LiveData and that a throwing source no longer crashes.